When a friend sends a voice record that has no file id, only the path it had on his phone, the received chat keeps that foreign path. The voice should instead be kept in the signed-in user's own record folder under that file's name, so it resolves to a local location.

In the case 28 branch for RecordChat, a voice with a file id gets FileUtil.getRecordPath(mContext, fileId). A voice without one keeps recordChat.getPath() as is, which is the sender's absolute path, something like his app's cache record folder. The existence check then looks at that foreign path, and the download request uses it as the target too. What I want is to keep only the file name and place it under FileUtil.getRecordPath(mContext), building it with new File(folder, fileNameOnly(path)). I still need to check that fileNameOnly is available in this class.

An empty or null path must stay untouched, so I guard with TextUtils.isEmpty and pass the original value through. The later isEmpty check then still skips the download. I'll update the comment to match. A test should send a voice with a path but no file id from bob's phone and assert that alice's RecordChat path equals her record folder joined with "1700000000000.amr".